The gift API interface is hard to read and maintain. Its endpoint annotations, parameter annotations and return type all use opaque one-letter names imported under unclear packages, so a reader cannot tell at a glance which calls are GETs or form POSTs, which arguments are query parameters or form fields, or what reactive type comes back. Please rewrite it with the standard, descriptive Retrofit and RxJava names, in step with the gift model and the other modules being cleaned up. The HTTP behaviour must stay exactly the same: every path, verb, encoding and parameter name unchanged.

Today the interface declares each endpoint with annotations named `f`, `o`, `e`, `t` and `c`, each taking an `a = "..."` argument, and every method returns `y<ServiceResult<...>>`. From how they are used, `f` marks GET calls such as `backpack/listUserBackpack` and `/gift/v2/list`. `o` together with `e` marks the form-encoded POST sends. `t` binds query parameters like `uid` and `ticket`, and `c` binds form fields. The endpoints work, but the names say nothing, and the gift model that consumes this interface is moving to readable names too.

The fix is a straight substitution with no change in meaning. `f` becomes `@GET`, `o` becomes `@POST`, `e` becomes `@FormUrlEncoded`, `t` becomes `@Query`, `c` becomes `@Field`, and the return type `y` becomes `io.reactivex.Single`. The gift model already calls these methods through `compose(new Transformer<>())` and `doOnSuccess`, and obtains the proxy through `RxNet.create(IGiftApi.class)`. Both of those fit a `Single` return type. I could add wrappers or aliases around the old names instead, but that would keep the confusion and make two vocabularies live side by side. A direct rename is simpler and matches what the other modules are doing.

The value of every string literal must survive untouched. Several details are easy to "tidy up" by mistake, and each would change the wire request:
- The backpack path has no leading slash, while the others start with `/`. Retrofit resolves these differently against the base URL, so both must stay as they are.
- The red-packet field is spelled `reciveUid`.
- In the second `sendRoomKnapGift` overload, the Java parameter is named `micUid` but is sent as `roomUid`, and `number` is sent as `giftNum`.
- `sendMultiGift` and `sendMultiKnapGift` take a parameter named `TargetUids` that maps to the field `targetUids`.
- `sendLuckyBagToWholeMicro` has no `msg` field.
I keep Java parameter names exactly as they are so that no call site needs to change.

The two `sendRoomKnapGift` overloads must keep parameter lists that differ by arity (ten versus nine), or they would collide. In `sendP2PLuckMoney` the form-encoding annotation comes before the POST annotation, while elsewhere it comes after. Retrofit does not care about annotation order, so I can leave that order alone. None of the methods mix query and form parameters, so the form-encoded methods still carry at least one field each, which Retrofit requires.

Outside this file, every caller that names the return type must switch to `Single`, and any chained operators must use their real names, such as `compose` and `doOnSuccess`. The gift model is already being updated that way, and the public chat hall model and the new car model follow the same pattern. I still need to check the rest of the project for remaining references to the old `y` type or to the old annotation imports. Any leftover would break compilation once these imports are gone.

A useful test builds the interface through Retrofit against a mock server and checks the recorded request for each method. It should pin down:
- the HTTP verb and the exact path, including the no-slash backpack path;
- the form content type on the POST endpoints;
- the exact set and spelling of query and form names, especially `reciveUid`, `targetUids`, `roomUid` for the `micUid` argument, and `giftNum` for the `number` argument.

Checking that each method returns a `Single` and emits the parsed `ServiceResult` would also confirm the call adapter still matches the return type.